The member card view no longer lines up with the components and helpers it relies on. Its loading state draws a local loading view rather than the app's common loading component. Its calls into the member info header, the bottom points/wallet section and the wallet feature check use parameter names and entry points that those APIs no longer offer. The card should build against the current APIs and look and behave exactly as before. That means a loading state that reads no card data, the same header and bottom values, the same visibility rules, and the same barcode tap.

Today `MemberCardView` branches on `data.isLoading`. When loading, it draws only `LoadingView()`. Otherwise it builds the card: `MemberInfo.MemberInfoContent` gets the avatar, name, card name, photo flag, achieved and gap amounts and the default card image. `MemberCardBottomView.Content` gets points, points-to-dollars, wallet amount, three visibility flags and a barcode callback. The stored-value flag combines `settings?.isEnableStoredValue ?: true` with `WalletLauncher.isEnabled()`.

The need comes from the APIs around the view moving. Loading should use the common `LoadingComponent` from the shared UI core. `MemberInfo` is now called directly, and its arguments are named `level`, `showAvatar`, `consumption`, `yearlyLimit` and `defaultCardUrl`. The bottom view now takes `points`, `rate`, `price`, `showRate`, `isMember`, `showPrice` and `onClick`. The wallet check now goes through `WalletLauncher.WalletLauncherFeature.isEnabled()`. Renames of the same kind probably run through neighbouring code as well, such as `ConfigManager` helpers and other composables, so this is one call site among several.

I'll update the call sites in place rather than add adapter functions or keep the old names as aliases. Wrappers would leave two vocabularies for the same component, and other call sites appear to be moving to the new names. The mapping has to be exact, because several names no longer say what they carry. `memberCardName` goes to `level`, `gapAmount` to `yearlyLimit`, `pointsToDollars` to `rate`, `walletAmount` to `price`, and `isShowPointInfo` to `isMember`. Swapping any two of these would still compile wherever the types match, so I'll check each one against its source value.

Several behaviours must stay as they are. The loading branch reads no card fields. Missing settings still default the points-to-dollars and stored-value flags to shown. Stored value is hidden if either the setting or the wallet feature is off. The barcode callback still does nothing when the default card or its code is null. A test should confirm each of these. The loading state should show only the loading component. The bottom section should hide stored value when the setting is false and also when the wallet feature is disabled. The header should receive the card name and amounts in the right slots. Tapping the barcode should publish the default card's code, and should publish nothing when there is no code.